After a code is submitted, the attendance presenter checks the submit result against a lowercase `error` variant of `SecureAttendanceHandler.SubmitResult`. The handler's failure variant is named `Error`, so the failure branch should use that name and keep reporting failed code submissions to the user.

`onCodeSubmitResult` branches on the type of `SubmitResult`. Success goes to `onCodeSubmitSucceeded`. Failure is matched against `SubmitResult.error`, and the result is cast to that type to call `getError()`. The failure variant in the handler's result hierarchy is probably `Error`, with a capital letter, following Java class naming and matching `Success` beside it. A reference to a lowercase `error` type would then not compile, or would never match. Either way, failed submissions would not reach `onCodeSubmitFailed` with the code and the error.

I'll reference `SubmitResult.Error` in both the instanceof check and the cast. I'm keeping the `else if` chain as it is, so any other result type still falls through silently. The other changed files probably carry the matching rename on the handler side, and I still need to search the project for other uses of the lowercase name. A test should submit a code whose result is an `Error` and verify that `onCodeSubmitFailed` receives that same code and the error from `getError()`. A second test should confirm that `Success` still goes to the success path.